When a host submits the car listing editor, nothing handles the outcome. A saved listing should discard the stored draft and the picked photos, refresh the host's car list and close the editor. A refused submission should show the server's message and let the host send the form again. If no result comes back, the form should also become usable again. Without this, hosts are left stuck or keep stale drafts.

The editor section of AppScreensKt has a placeholder for the car editor's lambda 71 but no target behind it. So when the viewModel hands back a ListingSubmissionResult, nothing reacts. The submitting flag stays set, drafts persist in SharedPreferences, and the host never leaves the screen. I'm adding the callback as another member of AppScreensKt, following the pattern of the other lambda targets there. It takes the state holders as MutableState<*>, the drafts SharedPreferences with its draftKey, and the nullable result, then casts each state to the type the editor uses.

There are three branches. On Success I remove the draftKey entry, reset pendingUploads to an empty list, call viewModel.loadMyCars() so the host's list shows the new car, and invoke onBack. On Failure I write result.message into editorNotice and clear submitting so the form can be resent. On null I only clear submitting, so a missing result never locks the form. I deliberately leave submitting alone on Success, because the screen is going away. I still need to check that PendingListingUpload resolves in this package and that the editor passes arguments in this order. Tests should pin down that Success deletes exactly that draft key and navigates back, and that Failure and null both reset submitting while keeping the draft.